When content notifications are enabled and the app's POST_NOTIFICATIONS permission is later revoked, nothing currently confirms that the manager discards its in-flight state. A permission change should start a fresh generation and clear the stored cursor. That way stale work from before the change is ignored and any later sync starts clean. This behaviour needs test coverage so it cannot silently regress.

The existing test in ContentNotificationManagerTest covers disabling the feature. In that case the "public-content-notifications" work is gone, the old generation is no longer current, and enabledFlow reads false. A permission flip while the feature stays enabled is not covered. syncPermissionState probably compares the live permission against a recorded state. On a change it should bump the "generation" preference by exactly one and remove the "cursor" key. That way a worker holding the previous generation sees isCurrentGeneration return false and does not resume from an outdated position.

I will test this through Robolectric rather than mocking the permission check, so the real code path is used. That needs a Shadows import. The test grants POST_NOTIFICATIONS, enables the manager, and checks that syncPermissionState returns true. It then records the generation and writes a dummy cursor with commit so the write is synchronous. Next it denies the permission and asserts that syncPermissionState returns false, that the old generation is no longer current, that generation + 1 is current, and that prefs no longer contain "cursor". Asserting on generation + 1 also fixes the increment at exactly one.